The oxygen waveform view has names that mislead anyone reading it. The field called maxPoints is really a pixel width limit, not a point count, and a comment has to say so. Local names like hStrs, hs and mPath are cryptic or look like fields. drawFrame declares the canvas as null and assigns it one line later for no reason. I want this class made readable, with names that say what the values are, and its behaviour left exactly as it is. It matters because the wrap-around and parsing logic is easy to get wrong when the names lie.

Right now the constructor computes stepX as viewWidth / 400. It computes maxPoints as 31 * viewWidth / 36 minus 4 * stepX, cast to int. The handler compares pointCount * stepX against maxPoints to decide when the curve restarts at x = 0. So maxPoints is a width in pixels: for a 720 width it is 612 px. The name says "count", and both the constructor comment and the comment above the wrap check have to warn that it is a pixel limit. That mismatch is the main problem. A reader who trusts the name would compare it against pointCount directly and break the wrap-around.

I'll rename the field to maxWaveWidth. The name then carries the unit, so the constructor comment can shrink to a worked example ending in "px" with no disclaimer. I could have changed the meaning instead, storing a real point limit and comparing pointCount to it. That would mean dividing by stepX and deciding how to round, which could shift the exact frame where the wrap happens. A pure rename keeps the expression and the >= comparison untouched, so there is no behaviour risk.

The other renames are local and cosmetic. In the draw routine, mPath becomes path, because the m prefix suggests a member field and this is a local Path built fresh per draw. In handleMessage, hStrs and hs become heightStrings and heightValues. They hold the substrings between SEPARATOR occurrences and the parsed integers, and later the loop reads heightValues[i] to compute heights[pointCount]. In drawFrame I'll declare the Canvas at the point it is assigned from lockCanvas, instead of initialising it to null first. The null check right after still covers a failed lock.

The edge cases here all belong to the existing logic, and I'm deliberately leaving it alone. The parser expects every value, the last included, to end with a space. stepX is computed from viewWidth / 400 before the float cast, so whether fractional steps survive probably depends on viewWidth's declared type, which I'm not touching. The wrap still resets pointCount to 0 once the pixel width reaches maxWaveWidth. Each rename has to reach every use. The field appears in the constructor and in the wrap test. heightValues and heightStrings appear in the parse loop and in the height calculation. path appears in every lineTo and in drawPath. A missed occurrence would be a compile error, not a silent bug. Since the renamed members are private or local, no other file should need updating, though a quick search for maxPoints is worth it.

The comments that are still accurate stay. These are the note that the wrap test is in pixels, the explanation of the 39-centred height mapping, and the worked example for a sample of 0. The Chinese comments on paint setup and parsing are left as they are.

A test should pin down that behaviour is identical. For a view of width 720, maxWaveWidth should be 612, and the curve should reset to a single point on the same message where it reset before. Feeding a string such as "12 -5 " should yield the same parsed heights. The locked rectangle in drawFrame should still span (pointCount + 4) * stepX by 600 * scaleY.